Charts show nothing when a widget's query has fields but none of them carries an aggregation function. The widget ends up as an empty chart instead of plotting. Grouped, multi-series charts also ignore the query's aggregation field entirely. Both should plot using the query's aggregation, falling back to the visualization's op.

In the single-series path, the Y field comes from `widget.query.fields?.mapNotNull { it.aggregationFunc }?.first()`. When `fields` is non-null but no entry has an `aggregationFunc`, the mapped list is empty and `first()` throws `NoSuchElementException`. According to the existing comment, refresh then turns that into `Loading.Empty`. So the elvis fallback to `widget.visualization.op` never gets a chance to run in that case. Switching to `firstOrNull()` makes an empty list yield null, and the existing `?: widget.visualization.op` then applies. An empty-string aggregation still falls back through `ifEmpty`.

The grouped-series branch always passes `widget.visualization.op` as Y, so it disagrees with the single-series path whenever the query names an aggregation. I'll give it the same expression so both paths choose Y the same way. I'll keep the expression inline in both places rather than factoring it out, since the change is small. Both comments need updating to match.

Tests should cover four cases: fields that are null, fields with no aggregationFunc, the first aggregationFunc being empty, and a non-empty aggregationFunc. Each should go through both the grouped and ungrouped paths, and none should end up empty.